The news detail screen's classes have names that don't say what they do: the share spinner's adapter, its item type, the article page adapter and the custom text view. Readers have to dig through the code to tell them apart. They should get descriptive names, with no change in behaviour, and tests should keep compiling.

Inside NewsDetailActivity, the share spinner is backed by SAdapter. Its entries are Anu objects with fields d and text, and its ViewHolder has fields i and t. The article body is paged by PusingAdapter, and the text views are AnuTextView. None of these names is clear. I'm renaming them to ShareAdapter, ShareItem (with an icon field), PageAdapter and ArticleTextView. Local variables become facebook, twitter and email, and fields become inflater and shareIcon. I'm renaming in place rather than extracting classes into their own files, so the change stays purely cosmetic. Constructors, the inflated layout and getView returning the share icon all stay the same.

ArticleTest reaches in with a.new PusingAdapter(a, html) for both the no-image case and the broken-image case. It has to switch to PageAdapter or it won't compile. The assertions themselves don't change: the test waits for both adapters to report one page and checks that the first page's text starts with BODY. That is the behaviour to keep pinned. Any other references to the old names elsewhere in the project still need a search.